The remote-control fragments no longer match the shared base fragment. CurtainFragment overrides a `viewModel` property and calls `mTopBar?.m("")` to clear its top bar title. Neither fits the base class as it stands now. CurtainFragment should again compile against MYBaseFragment, and its title and switch state should still be set up as before.

CurtainFragment declares `override val viewModel` through Koin's `viewModel { BundleExtractor.extract(arguments) }` delegate. In onActivityCreated it blanks the title with `mTopBar?.m("")`. The base fragment now expects subclasses to supply the view model through an overridable `getViewModel()` function, not an overridden property. It also exposes the top bar as `topBar` with a readable `setTitle`. The sibling fragments (Fan, Tv, Tyy, Air, HomePage) are moving to that same shape, so Curtain should follow them. There is no reason to invent a local workaround.

I'll keep the Koin delegate but make it a private `mViewModel` and return it from `override fun getViewModel()`. The existing `viewModel.opened`/`viewModel.usable` reads should still resolve through the base accessor, which is probably the `getViewModel()` override. The view model's parameter extraction stays unchanged. A test should check that `opened` starts equal to `usable` and that the title is empty.